The appointment submit screen calls error-toast methods on ToastHelper that no longer match its current API, so the screen is out of step with the rest of the app. Invalid-email and no-subscription errors should go through the helper's current error-toast method, like other screens, so the code compiles and errors look the same everywhere.

In the submit screen, two error paths call ToastHelper.INSTANCE.showError. The first is the invalid-email branch: when the patient email fails CommonUtils.isValidEmail, the screen sets the field error and toasts label_enter_valid_email before returning. The second is the else branch that toasts error_you_have_no_subscription. The sibling activities now use showErrorToast and showSuccessToast in place of older names such as showError, showSuccess, showToast and showMessage. That probably means showError is no longer the helper's method name, so these two calls are stale.

I will only rename the two calls. Context and message arguments stay as they are, and the early return, the setError call and the else-branch logic do not change. I will not add a local wrapper or keep an alias in the helper, because every other caller is being moved to the same name. I still need to search the project for any remaining showError callers. A build, plus a check that both toasts still show their strings, is enough to confirm this.